Three bugs in DownLoadScheduleView need fixing. With a wrap_content layout, the measured width and height can come out wrong. Every time the view is inflated, a styled-attributes object is leaked. Calling textDColor with an opaque or mostly opaque color does nothing, so callers cannot set ordinary colors such as solid black or white. All three should work correctly.

Under AT_MOST, the measurement code works out the height from paint.ascent() and paint.descent() and the width from paint.measureText(text), with padding and two strokes added. It never makes sure the paint has the view's textSize first. The paint is probably shared with the drawing code, so measurement could run on whatever text size was last set, or the default. I'll call paint.setTextSize(textSize) right before each AT_MOST calculation. That keeps measurement independent of draw order and is cheaper than adding a separate measuring paint. The constructor also reads the attributes, filling radii among others, and never recycles the TypedArray. I'll recycle it after the last read.

textDColor returns early when color < 0. Any color with alpha 0x80 or above is a negative int, so that check rejects most real colors. No value is invalid for an ARGB int, so I'll drop the check and store textColor directly. The method still doesn't request a redraw, and I'm keeping that as it is. Tests should check that wrap_content height equals one line at textSize plus padding and strokes. They should also check that textDColor(0xFF000000) actually updates textColor.